In ClientCallbacks.notifyChildrenChanged, the service holder's owner is cast to BrowserService and kept in a local called `supplier`. That name does not say what the object is and reads as a different concept. The variable should be named after what it holds, so the method reads clearly, and behavior must stay exactly the same.

Right now the method checks parentId for null and then options for null, logging an error in either case. When both are present, it takes `this.parent.holder`, casts its `owner` to BrowserService, and posts a NotifyTask with the holder, clientKey, parentId, options and 1 to that object's handler. The local is called `supplier`, but the value is read from `serviceHolder.owner`. The existing comment about posting to "the owner's handler" already calls it the owner. So the only fix is renaming the local to `owner`, which lines up with both the field it comes from and the comment.

Nothing else in the method changes. The null checks, the error messages, the cast, the post to the handler and the NotifyTask arguments stay as they are. The same kind of naming cleanup is happening in BoundCallback, where notifyIfSubscribed's locals become parentId and info and its `message` parameter becomes sequence, so the names match along that notification path. No test should need to change. Existing tests for notifyChildrenChanged dispatch, if any, should still pass without edits.